Several behaviours of the Target Debugger plug-in have no test. Nothing checks that an array attribute such as a byte buffer is recorded in the XML under its subscripted name with its element type, and that this element type gets a size getter. Nothing checks the path a C project takes when it registers classes with the XML generator directly. Nothing checks that the size file declares the MIO send routine. Nothing checks that a single-target generation run after a multi-target one drops the leftover target id and name. These need to be pinned down so they cannot regress unnoticed.

The types test in TargetDebuggerSimplifierTest builds a Valve class with an int attribute, runs the simplifier together with the motor, and then reads the C size file. It checks that "int" is registered once, that the getter appears once, that the types array has 5 slots, and that a type the class no longer declares is reported as unknown. The multi-target test sets «RXFAnimationMultiTarget» on a component, checks the targetId that is sent, and checks that a non-numeric UniqueTargetId is reported and taken as "0". Neither test covers arrays. Neither covers the C plug-in entry point. Neither covers moving back from multi-target to single-target.

For arrays, I give Valve a second attribute, "buffer", declared as "uint8_t %s[8]". I expect the XML to hold an Attribute named "buffer[8]" whose type is "uint8_t", and I expect the size file content to call WSTMonitor_getTypeSize_uint8_t. I check this through WST_XMLGenerator and not through the simplifier run, because a C project's plug-in uses that route. I create a Reporter for the model's application with language "C", build the generator, call checkLoadXMLFile, add Valve with addClass, and call generateXMLFile. Then I pass the generator's getTypeDataList to SendTypeSizeFileGeneratorC and read getSizeFileDefaultContent. The test needs an import of rxf.helper8.Reporter. The second argument to addClass is the other element that the newClass helper returns, cast to IRPClass. That is how the helper's result is shaped, so I follow it.

Adding the buffer attribute also changes the input of the earlier simplifier run in the same test. That run still asserts "uint16_t types[ 5 ];" and slot 4 for long. I keep those assertions, but I need to confirm they still hold with a uint8_t attribute present. The array's element type could add a slot. If it does, the expected counts have to change, and the assertions must not be loosened to make them pass. I also assert that the size file contains the extern declaration "extern void WST_MIO_send( uint8_t *dataStr, uint8_t length );". The generated code relies on that prototype, and no test checks it today.

For the target switch, the gap is state that leaks from one run to the next. In the multi-target test I first set UniqueTargetId to a valid "12" and generate, so the XML really holds a non-zero id. Then I activate the "Single" configuration with RXFAnimation and generate again. The WSTMonitor root must then say target "single", targetId "0", and an empty targetName. If the id were set to an invalid value before the switch, a stale "0" would look the same as a correct reset. The valid "12" is what makes the check meaningful.

There are edge cases to handle. The xml helper looks attributes up by name, so the array has to be found under "buffer[8]" and not under "buffer". The generator calls have to run after the finally block of the simplifier run, while Valve still exists. If that block deletes Valve, the generator part needs its own class, and I need to check this. The reused `root` variable in the multi-target test must be read again after the second run.

No production code is meant to change. If any of these assertions fail, the failure is the real finding, and I fix the generator instead of the test. I also update the Javadoc of both tests so each one states the extra behaviour it now pins down.